The hand-written binder interfaces for the TTS service and its listener are hard to read. They spell out fully qualified names for their own types, wrap conditions in redundant parentheses, and name the listener's progress argument "process" in some places and "pos" in others. The files should be easier to follow while keeping identical binder behaviour, wire format and public API.

In IAFTTSService, Stub and its inner Proxy implement com.iflytek.aftts.IAFTTSService by its full package name, even though they sit inside that very interface. asInterface returns and casts to the fully qualified type, builds com.iflytek.aftts.IAFTTSService.Stub.Proxy, and doubles up parentheses around the null check and the instanceof test. I will use the simple names IAFTTSService and Proxy instead. Inside the nested scope they resolve to the same types, so the logic stays unchanged: null in gives null, a local IInterface of the right type is returned as is, and anything else is wrapped in a Proxy. The DESCRIPTOR string keeps its fully qualified value because that token goes over the wire.

ITtsListener gets the same cleanup so the two interfaces read alike. I am also renaming the onProgress parameter to "progress" in the interface, its Proxy and the SpeakExample implementer. Parameter names are not part of the Java method signature, so implementers elsewhere still compile, but they are worth checking for consistency. In onTransact, the locals used only to pass data.readInt() straight through can be inlined, with the read order kept the same. A test should check three things: asInterface returns null for null, returns the local object when queryLocalInterface matches, and returns a Proxy otherwise. A test of a Proxy round-trip should show the same parcel contents as before.